The main screen's wallet chip should show the server's wallet balance from launch (for example "150000 XOF") and update to the new balance after the wallet is topped up with a coupon. We also need a test covering this flow, from opening the wallet through the coupon top-up, so the chip stays correct.

Right now the `topUpByCoupon` test helper only takes the wallet activity and a code. It always uses the shared `standIn` server and row -1, which is the add row, to open the top-up methods. The new check in the main activity's start test needs more than that. It runs against its own `standIn`, and it has to top up an existing wallet through row 0 of the wallets list. Only then can it watch the chip go from "150000 XOF" to "250000 XOF". The old chip assertion in AddCardTest expected the top-up label and probably no longer fits once the chip shows a balance, so that assertion goes away.

I'll add an overload that takes the server, the wallet activity, the row and the code, and move the body into it. The old signature will just delegate with `standIn` and -1, so existing callers keep the add-row behaviour. Keeping one body avoids duplicating the click, the idle and the activity building. The new test should pin down the balance at launch and the updated balance after activating the coupon.